The position-projection method in RoundState is harder to read than it should be. It uses a redundant alias, `turnAlias`, for the turn control. A comment names fields that do not exist (upperBand/lowerBand). The wall-limited step is stored in a variable called `min`. Clean this up so the code says what it does, with no change in behaviour.

Right now the method reads `this.robot.turnControl` into `turn`. It then makes a second local, `turnAlias`, pointing at the same object. Through the alias it copies `primaryMax` into `primaryMin` and adds `primaryMin` to `theta`. The alias adds nothing, since both names refer to the one shared AngleBands. It also hides that the write changes the shared turnControl. The comment talks about upperBand and lowerBand, which are not the field names. Further down, `Math.min(distance, speed)` is stored as `min`, which names the operation and not the meaning. The value is the step length passed to `MathUtil.projectPoint`.

I will use `turn` directly, fix the comment to say primaryMax and primaryMin, and rename `min` to `step`. I am keeping the side-effecting write on purpose; removing it would change behaviour. Nothing outside this method needs to change. Existing tests of the projected position and of turnControl's state after the call should still pass unchanged.